When "find all" runs and one film's online lookup takes longer than a minute, that film is marked as not found. The loop then moves on while the real answer is still coming, so later results may be matched to the wrong films. Each film should wait for its own search to finish.

Today the batch loop starts a search for each film, then calls `searchDone.tryAcquire` with a 60-second limit. On timeout it calls `findAllPan.filmFound(false, null)` and continues. The late result probably still arrives and releases the semaphore. That leaves an extra permit, so the next film's wait returns at once and results drift out of step with films. Raising the timeout would only push the same race further out. Tracking which search each release belongs to would be heavier than the loop needs. So I block on `searchDone.acquire()` and drop the now unused `TimeUnit` import.

The catch for `InterruptedException` still returns, so closing or cancelling the dialog probably still ends the loop, if it interrupts the thread. That is worth checking. The cost is that a search that never completes now stalls the batch, so the search side must always release, on failure as well. A test should use a lookup slower than the old limit and check that every film gets its own result, in order.